Configured sound names that are real registry keys, such as block.note_block.pling, never play. The conversion turns every underscore into a dot, which breaks keys whose parts hold underscores. Dotted keys should play as written, and enum-style names like BLOCK_CHEST_OPEN should keep working.

Today GuiManager lowercases the configured sound name and swaps every underscore for a dot. It then looks up NamespacedKey.minecraft(soundKey) in Registry.SOUNDS. That works for enum-style names where each underscore stands for a dot, as BLOCK_CHEST_OPEN becomes block.chest.open. It fails for names whose key parts carry their own underscores. Even the example in the old comment, BLOCK_NOTE_BLOCK_PLING, turns into block.note.block.pling, which is not the real key block.note_block.pling. So the lookup returns null and the method returns without a sound. Someone who writes the real key hits the same problem, because its underscores get swapped as well.

An enum-style name cannot say which underscores are separators, so I won't try to guess. Instead I treat a name that already holds a dot as a registry key and only lowercase it. Only names without a dot get the swap. Uppercase dotted input still works thanks to the lowercasing. Unknown names still give no sound, and the existing IllegalArgumentException catch still covers invalid keys. A test should check that block.note_block.pling resolves, that BLOCK_CHEST_OPEN still resolves, and that a bogus name stays silent.